In the promotion settings screen, deleting an already-uploaded image can remove the wrong one. If the image list changes while the server delete is still pending, the success callback drops whatever now sits at the old index. The image the user actually deleted should be the one that disappears, however the list has changed in the meantime.

Right now the delete click handler passes the list index to presenter.onDeleteImg along with the media id. When the call succeeds, deleteRequestSeq is not involved. deleteImgRes receives that index back and calls selectedImages.remove(position). That index is stale whenever the list shifts before the response arrives. This happens if a local-only image is removed, if the user starts a second delete, or if images are added. The result is that the wrong MediaModel goes away, or the index is out of range. The index describes a slot, not the image. What I need to carry through the round trip is the identity of the object.

Since the presenter contract already hands back an int, I'll keep that signature and treat the number as an opaque token. I increment a counter for each request and store token to MediaModel in a map. On success I look up the model and remove it by object rather than by index. If the token is unknown I skip the removal and still notify the adapter. The presenter probably just echoes the number back, but that still needs a look. A test should queue two deletes, remove a local image in between, and confirm that the completions remove exactly the intended models.